Parsing VAST ad XML into our Kotlin data classes with Simple XML does not work reliably. The model types such as Extension, Icon, IconClickFallbackImages, Ad and ClickThrough hold their annotations only on the constructor parameters. Simple XML probably cannot match those parameters to any readable property of the class, so deserializing an ad response fails or leaves fields unfilled. Every model should deserialize correctly from real ad XML while staying an immutable data class with val properties.

Today each model is a Kotlin data class whose constructor parameters carry Simple XML annotations like @Attribute, @Element, @ElementList, @ElementListUnion and @Text. In Kotlin, an annotation on a constructor val with no use-site target lands on the parameter only. Simple XML's constructor injection appears to need the same annotation on a field or getter as well, so it can pair the parameter with a contact in the class schema. Without that pairing, building an object probably fails with a constructor-matching error, or the property is simply ignored. That is the cause.

I want to keep the classes immutable, so I won't switch to var properties with defaults and a no-arg constructor. That path would loosen the types and make every field mutable. Instead I keep the parameter annotation and repeat it with the @get: target, so the generated getter carries an identical annotation. The name, required and inline values must match exactly on both, or Simple XML will treat them as different contacts. For Extension.espLibrary the whole @ElementListUnion, with its inline ElementList for EspLibrary, has to be copied onto the getter. Required elements such as Icon's StaticResource and the required attributes keep their default required setting on both sides. @Text on ClickThrough and IconClickThrough needs the same treatment.

This can't be fixed one class at a time. Every class in the model tree must follow the pattern, including InLine, StaticResource, IconClicks, CustomTracking and EspLibrary, which still need a look. A test should deserialize a representative VAST document and check the result. That document needs an Ad with InLine, an Extension carrying its type attribute, several inline EspLibrary entries, an Icon with StaticResource and IconClicks, and IconClickFallbackImages. The test should also show that leaving out the optional elements gives nulls instead of an exception.